The Ktor networking code in the flag evaluation repository, and in the other repositories that build requests by hand, imports common Ktor types under invented local aliases. HttpClient appears as HttpClient2, HttpRequestBuilder as RequestBuilder, ContentType as ContentTypes and HttpStatement as HttpExecutor. Other files also alias HttpMethod and bodyAsText. The aliases differ from file to file, so readers have to map each one back to the real Ktor name before they can follow a request, compare files or search the code. I want the real Ktor names used everywhere, with no change in behaviour.

TelvoFenRepositoryImpl builds its batch evaluation request by hand. It creates a request builder, sets the method to Post and sets the URL. It sets the content type to JSON, assigns the body and a TypeInfo built from FlagrRequestBody, then runs the request through a statement built from the builder and the injected client. Apart from HttpMethod, all of this is written against aliases. The constructor parameter is typed HttpClient2, and the builder, content type and statement are RequestBuilder, ContentTypes and HttpExecutor. Nothing in the logic needs them. They only hide the Ktor types behind names that vary between modules. One ordering file calls HttpMethod RequestMethod and another calls it HttpMethodType, while bodyAsText is readBody in some files and used directly here.

The fix is to drop the "as" clauses and use the plain Ktor names: HttpClient, HttpRequestBuilder, ContentType and HttpStatement. I considered settling on one shared set of aliases instead. That still keeps a translation layer that readers must learn, and the real names collide with nothing imported in this file, so plain imports are simpler. The change renames only. The URL, method, JSON content type, body, bodyType fallback and the empty expected status code array stay as they are. The constructor parameter keeps the same underlying type, so callers and dependency wiring do not change.

The same cleanup has to happen in the other repositories that use the aliases, such as OrderingRepositoryImpl, GetCardsCoroutine and the close-lock closure. A partial sweep would leave the inconsistency in place. I also want to search the project for any remaining "as" imports of these Ktor types. No new test is needed because behaviour is unchanged. A clean compile across the affected modules, plus the existing request tests, should confirm that nothing resolves differently.